Deleting an entity that does not exist in the DTM-backed store currently blows up with an unhelpful failure instead of reporting that the element is missing. A batch delete of an unknown id should fail with ElementNotFoundException, just as an update of a missing id already does. That way callers such as the REST layer can tell "not found" apart from a real storage fault and roll the transaction back cleanly.

Right now `deleteInTransaction` looks up the `StorageTransactionalModel` via `getStoredTransactionalModel(managedEntityClazz, id)` and goes straight on to read `stm.id` and call `ManagedObject.delete(stm)`. When the id is unknown, the lookup returns null, so this path dies with a NullPointerException inside the transaction. The caller gets a generic runtime failure rather than the checked `ElementNotFoundException` that update paths already throw. My fix is a null check right after the lookup that throws `ElementNotFoundException` with a message naming `this.type` and the id. I'm declaring the method `throws ElementNotFoundException` so the contract is visible instead of being a hidden unchecked error.

Both callers run inside a transaction whose `run()` may only throw `Rollback`. One is the plain delete path, the other is the cleanup of a transient entity after `created`. In each, I'll catch the new exception and rethrow it wrapped in `Transaction.Rollback`. That aborts the transaction rather than committing a half-done delete. I still need to check how `tranx.execute()` callers unwrap `Rollback` so that `process(batch)` actually surfaces `ElementNotFoundException` to the caller. The store contract test should pin this down: a batch containing only a delete of a never-stored card must throw `ElementNotFoundException`, and nothing else must appear in the store afterwards.